Two problems in the course checkout. First, when the server sends back an alert that has no buttons, pressing pay does nothing visible: no dialog appears, and the user can neither go ahead nor back out. Second, if the user leaves checkout before it finishes loading, the loading overlay stays stuck on the screen. The user should always get a way forward or out, and the loading overlay should clear.

In ButtonClickListener and PayConfirmListener, the CustomDialog is built and its two buttons are wired only inside the branch where the error message has buttons. If getButtons() is null, nothing is shown. The pay button may also stay disabled, since only the button1 handler re-enables it. The fix is to fill buttonTitle with default_text_cancel and default_text_confirm in an else branch, then move the dialog creation and wiring out of that branch so it always runs. The same cancel and PayDialogListener/DialogConfirmListener paths are reused. An alternative is to skip the dialog and go straight to payment, but that silently ignores the server's message. The defaults keep the user in charge.

For the loading overlay, CoursePayFragment's callbacks probably bail out or fail when the fragment is detached, because showLoading was called through getActivity(), which is null by then. I capture the MainActivity before enqueuing, and in each onResponse/onFailure I call activity.hideLoading() and return if getActivity() is null. The tests should pin down three things: cancel on the button-less alert re-enables btn_pay; confirming through both dialogs books the class; and pressing back while the request is held off by the stub lock still ends with loading_layout GONE.